In the device alarm page, the date-range handling for alarm queries is hard to read. The results of `getTodayTime()` and `getTodayBeforeYesterday()` are stored in variables named `ref_Date` and `ref_Date1`, which say nothing about what they hold. Give them names that describe the range they represent, so the page-show and tab-change code is easier to follow. Behaviour must stay exactly the same.

In `onPageShow` and in `gen_handleChange_fn` the code calls a helper that returns a map with `start` and `end` Date entries. It formats both entries with `formatDate` and passes the two strings to `getLastWarningByTime`. The intermediate map is named `ref_Date` in both places, and in the index-1 branch it is `ref_Date1`. The numeric suffix exists only to avoid a clash and hides the meaning. The first value is today's range. The second comes from `getTodayBeforeYesterday`, which probably covers the three days from the day before yesterday through today. I'll call them `todayRange` and `threeDayRange`.

This is a local rename only. Each variable lives inside its own lambda or `if` branch, so nothing outside those blocks refers to it. The `start`/`end` names, the `as Date` casts, the index checks and the calls all stay as they are. I'm not pulling the repeated format-and-fetch sequence into a helper, because that would change structure when the goal is readable names. There is no new behaviour to test. A quick check that opening the page and switching between tab 0 and tab 1 still loads alarms for the right ranges is enough.